The bus tickets screen has rough edges in its cancel and ticket-action flow. When a user picks "cancel ticket" on an order, the cancel dialog opens without knowing which tickets belong to that order, so it cannot list them for the user to choose from. The dialog should show the tickets of the order the action was opened on. If no order is attached, it should still open safely.

The screen also needs to keep blocking open and change actions for tickets paid with any of the three non-refundable voucher types. The view model should be created through the standard lifecycle API that the sibling account and alert screens are also moving to.

When the action is ACTION_CANCEL_TICKET, the fragment builds a BusTicketCancelDialog from the context, attaches a CancelBusActions listener and shows it. It never hands over any ticket data, so the dialog has nothing to list. The order that the action was opened on is already held in actionOrderResponse, and its tickets are what the user is cancelling. I'll pass actionOrderResponse.tickets to the dialog before it is shown. actionOrderResponse can be null, so I'll guard it and pass null in that case rather than risk a crash. The dialog side still needs a look to confirm it accepts the list and handles null.

The view model comes from B0_2.a(this, factory).c(Reflection.getOrCreateKotlinClass(...)). It is unclear what that helper pair is. The other fragments in this change are moving to new ViewModelProvider(owner, factory).get(Class), so I'll do the same with busTicketViewModelFactory. The existing comment about ordering still holds: the assignment stays before subscribeToEvents(getViewModel(), false), because getViewModel throws while the property is unset. Once this call is gone, Reflection may no longer be used anywhere in the file, so the imports need checking.

The non-refundable check compares usedCoupon.paymentType against VoucherType.VOUCHER_NONREFUNDABLE, VOUCHER_PARTNERNONREFUNDABLE and VOUCHER_PARTNERDISCOUNTNONREFUNDABLE. It reads them through getValue(). I'll switch to getCode(), which is probably the VoucherType accessor that returns the string the backend puts in paymentType. I need to confirm that against the enum before relying on it. The shape of the check stays the same: the null guard on usedCoupon and on paymentType, then an OR over the three types.

A test should open the cancel action with an order present and assert that the dialog gets exactly that order's tickets. It should also cover an absent order, where the dialog gets null and nothing throws. For the voucher check, each of the three non-refundable codes should disable open and change. A refundable or missing coupon should leave them enabled. Finally, the view model should be created through the supplied factory before any subscription runs.